The text-drawing calls in MenuScreen pass the anchor as the bare number 0x14. Nobody reading the code can tell what alignment that means without working out the bits by hand. The same cleanup is happening across the rendering code. Anchors should be written so their meaning is obvious, and what appears on screen must stay exactly the same.

In MenuScreen, the text-rendering paths call drawText with 0x14 as the anchor. These are the scrolling branch that skips lines outside the view window, the default branch that stacks lines 15 pixels apart, and the second scrolling loop. In MIDP, 0x14 is 20, which is Graphics.TOP (0x10) combined with Graphics.LEFT (0x04). So each line is anchored at its top-left corner. Writing it in hex hides this, and it invites mistakes if someone later edits one call site and not the others. The other files in this cleanup have the same pattern: literal 17, 36 and 20 are being replaced with the named Graphics flags.

I will replace each literal with Graphics.TOP | Graphics.LEFT. The OR gives the same integer, 20, so drawText receives an identical value. Layout, clipping and the scroll-window checks stay untouched. I am not adding a local constant, because the named flags already say what they mean and match how the other files are being rewritten. MenuScreen needs Graphics available, which it probably already has because it draws with a Graphics g. No test should see any difference. The one thing worth checking is that menu text still renders top-left aligned at the same positions in both the scrolling and default branches.